Maps 4 to 7 are exact copies of the training maps 0 to 3, so the second half of the stages adds nothing new. The radar already knows about dangers like live wires, mines, beams and turrets, but no stage uses them. Those repeat stages should keep their layouts and add one such danger each. The last one should also offer a panel that lets the player steer a mine onto the guard, with a fitting message if the guard is already down. Stages 0 to 3 must stay exactly as they are.

Right now writeMaps calls push, climb, gate and guard twice each, passing a different file name the second time. Each of these helpers builds a Level, adds the hero, the obstacles and the exit, and then writes the level itself. Because the write happens inside the helper, the caller cannot add anything before the file is produced. That is the only reason map_4 through map_7 come out as byte-for-byte repeats of map_0 through map_3.

I can think of two obvious fixes. One is to give each helper a flag or extra parameter that adds the danger. The other is to copy each layout into a new function. Both would tangle the base layouts with stage-specific details, or duplicate them. Instead, each helper will return its Level, and the caller decides what to add and then calls write. The first four maps just call write on the result, so they should generate exactly as before. Each repeat builds the same base level, adds a few units or items, and then writes its own file.

For the dangers, I use the unit kinds the radar recognises. Map 4 gets a live wire (kind 17) on a MARKER along row 3. It sits beside the route over the water, not on it. Map 5 gets a mine (kind 14) with a box model registered through level.item. It starts in the far corner and chases the hero, and the closed column should stop it. Map 6 puts a beam (kind 16) over the bridge cell, on for 40 ticks and off for 80, so crossing is a matter of timing. Map 7 gets the most. It has a turret (kind 15, range 2) that faces away from a marked box (variant 1) at (4,4), and pushing the box to (5,4) should turn the turret onto the guard. It also has an idle mine and a panel post at (1,0). The panel's track checks the guard's state. If the guard is already down, it only shows one message. Otherwise it shows the remote-control message and hands control to the mine through op 17. I read the meaning of these parameter arrays from how the existing units use them, so the exact semantics of when and orElse, and of op 17, probably still need a check against the engine.

The two new messages go at the end of the string table, right after the bridge message that gate refers to as 37. They should therefore land at 38 and 39, which is what the panel track uses. They must be appended, not inserted, or every existing index from 34 on would shift.

There are edge cases to watch. The wire must not block the only path in map 4. The mine in map 5 must not be able to reach the hero around the wall. The beam's off window must be long enough for the hero to cross. In map 7, the turret and the remote mine are two routes to the same goal. If the guard falls to the turret first, the panel must not hand over a mine that has nothing to do. That is why the phase check comes first. Without it, the player could be left steering a mine with no target.

A test should confirm that map_0 to map_3 still generate exactly as they did before. It should also check that map_4 to map_7 each contain the expected extra unit kinds at the stated cells. Finally, it should check that the string table has the two new entries at indices 38 and 39, and that the map 7 panel references those indices.